The ads code in StartActivity, and in the interstitial listener beside it, is written against classes and methods with unclear names: `f`, `g`, `e.a`, `b_2`, `d_2`, and calls like `a()` and `b()`. It is hard to tell a banner from an interstitial, or a load from a show. It cannot be checked against the Google Mobile Ads documentation, and it ties the tests to a log counter rather than to real behaviour. The ads should use the SDK's documented public types and methods, and keep the same behaviour. The tests should then check what the user actually sees.

StartActivity does three things with ads today. `setupBannerAd` builds a banner of type `com.google.android.gms.ads.f` and gives it the size `e.a`. It loads that banner with a request made by `new d_2().a()`. `loadInterstitialAd` and `loadBackInterstitialAd` each build a `g`, set the unit id through `a(String)`, and load through another `a(...)`; `loadInterstitialAd` also attaches a listener through yet another `a(...)`. `handleBackAd` alternates on `shouldShowBackAd`. On one call it shows the back ad with `b()` if `a()` returns true, and otherwise calls `showExitPrompt()`. The next call always gives the exit prompt. So four methods called `a` do unrelated jobs, and nothing in the names says which one checks readiness and which one loads.

The need is readability and alignment with the real SDK. These calls map onto the public Google Mobile Ads surface. `AdView` is the banner, and `AdSize.BANNER` is its size. `InterstitialAd` is the full-screen ad, and `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` are its methods. `AdRequest.Builder().build()` makes the request. I plan to import those types and rename each call one for one. I will also update the Javadoc on `handleBackAd` so it reads "show() when isLoaded() returns true" rather than `b()`/`a()`. The control flow stays exactly as it is. This includes the alternation, the exit-prompt fallback and the banner being added with `addContentView` on top of the existing layout. One option would be to keep the unclear names and only add comments, but that leaves the compile-time dependency on names no one can look up. A second option would be to fold the back-ad logic into the listener, but that changes behaviour, which this work should not do.

The listener has to move with the activity. `InterstitialListener` extends `a_2` and overrides `a(int)` and `d()`. These become `AdListener`, `onAdFailedToLoad(int)` and `onAdLoaded()`. Inside `onAdLoaded`, the readiness check and the show become `isLoaded()` and `show()`. The "not ready" branch still logs "Interstitial ad was not ready to be shown." under the tag "aa". Its class comment needs the same rewording. Other files that touch these ad types probably need a look as well.

One edge case matters. In the test environment no ad service answers, so no interstitial ever reports itself loaded. `handleBackAd` on its showing turn therefore always falls through to `showExitPrompt()`. On its other turn it also gives the exit prompt. The calls on the back ad must stay null-safe in the same way they are now, because `backInterstitialAd` is created in `loadBackInterstitialAd` and I am not changing when that runs.

The tests currently count entries under the log tag "ads" through `adsShown()`, because the current ad classes log each interstitial they show. Once the real types are in use, that count means nothing, so the helper goes away. The long-press test should wait for `loadFinished` and clear started activities. It should then assert that the `handleBackAd` it triggers opens `Dialog_Enter`, since no back ad has loaded.

The interstitial test should call `interstitialAd.getAdListener().onAdLoaded()` directly and check for the "not ready" log message. After the lists load, it should check that two `handleBackAd` calls in a row both open `Dialog_Enter`. Then it should stop the server and build an offline activity. There the lists never load, so the exit prompt should request a fresh interstitial. The test can pin that down by holding the first `interstitialAd` and asserting `assertNotSame` against the field after `handleBackAd`.